The template speech client loses sentences. When one session carries two sentences, the joined translation ends up keeping only one of them instead of both in order. A whole session's translation should keep every sentence, each updated in place as its subtitle is refined.

Today `addOrReplaceHistory` finds the newest history entry with the same `requestId` and overwrites it. Only unseen ids are appended. Grouping in `emitGroupedSubtitle` is keyed by `origin.getDefinite()`. A Definite flag can take only two values, so distinct sentences collide. The request id is probably shared by every message in a session, so each new sentence replaces the previous one. I key both on the source subtitle's `beginTime` instead, since every update of one sentence shares it. Updates still overwrite in place and keep their position, while a new sentence appends. I also need to update the `TranslationResult` doc, which says the Definite flag is the grouping key. In the same message handler, the metadata error check runs only after the early return for a missing subtitle, so error-only messages are never logged. I move that check ahead of the return.

The test uses `TemplateSpeechClient.create2("zh", "en")` and the two-segment speech fixture, then sends the end signal. It awaits `translationResultFlow` until the first value equals both sentences joined with a space, in order. That expected text is "en: speech 0.0-1.0 s, peak 24% en: speech 1.3-2.1 s, peak 12%". This checks that neither sentence overwrites the other and that their order holds.